The section comments in the editors test refer to internal work-plan numbers ("job 10", "job 11"). Those numbers mean nothing to anyone reading the test later and will go stale. The headers should name only the screens each section covers, NameActivity and PictureActivity/PictureCropActivity.

EditorsTest groups its tests under banner comments. Two of them currently read "job 10: NameActivity" and "job 11: PictureActivity, PictureCropActivity". The job numbers are planning labels, not part of the code. Someone maintaining the test cannot map them to anything, and they become misleading once the plan is gone. The activity names are the useful part, since they tell a reader which screen the following tests drive. So I keep each banner and drop only the numeric prefix, leaving "---- NameActivity" and "---- PictureActivity, PictureCropActivity".

This is a comment-only change with no behavioural effect. The @Before cleanup, the find helper and every assertion stay exactly as they are, so the tests should simply keep passing. Other files are being touched alongside this one and probably carry similar job-number banners. They still need a look so the cleanup is consistent, and any other "job N" markers in this file should go too.